The wine page currently shows only the wine's name and year over its label picture, plus a no-winery card when the winery is unknown. It says nothing about what the wine is made of. The page should include a grapes card that lists the wine's grapes from the local database, one row per grape. A grape that has its own detail page should open it when tapped, and a grape without one should not respond to taps. Users want to see what they scanned, and the grape pages already exist elsewhere in the app.

Right now WineDetailActivity loads the vintage and its local wine and sets the toolbar title and subtitle. Its only card is a NoWinerySection, added when wine.getWinery_id() is null. The existing test matches this: a wine with no winery yields exactly one section, and that section is the no-winery card. The grape links for a wine are stored in the GrapeToWine table, but the wine page never reads them, so that information goes unused.

I don't want to write a new row type. GrapeListAdapter in app.vintage.cards already renders grape rows and already opens GrapeDetailActivity for a grape that has detail. It takes an AdapterHost, the activity, a region id and a location id, so I can build it with the page's adapter, wine.getRegion_id() and a null location. It has a public grapes list that I fill myself. I'll query GrapeToWineDao filtered on WineId equal to the wine's id, load each Grape by its grape id, add them to the list, and add the card to the page. The grapes card is added before the no-winery card, so the grapes come first. A join or a relation accessor on Wine might also work, but the two-step query is simple and reads only the two DAOs that I know exist.

GrapeListAdapter's percentages field is typed as PriceMap<Integer> from app.data. The wine page has no percentage data, and I'd rather that field use a plain id-keyed map. I'll switch it to androidx's LongSparseArray<Integer>, which probably also removes an import the adapter doesn't otherwise need. Whatever currently assigns percentages has to be moved to the new type, and I still need to check those places across the project.

There are some edge cases. A wine with no grape links still gets the grapes card with an empty list, and I need to check how GrapeListAdapter renders that. A GrapeToWine row that points to a grape missing from the local table would put a null into the list when load returns null. That is worth a look when I touch the rendering. Adding the card also shifts positions: a winery-less wine now has two sections, with the no-winery card at index 1.

Because of that, the existing test changes. It now expects two sections and the NoWinerySection at index 1. I'll add a new test with two grapes linked to a wine that does have a winery, so only one section appears. Syrah is constructed with true as the third Grape argument and Viognier with false, which probably marks whether a grape has detail.

In the new test the RecyclerView has to be measured and laid out so the view holders exist. It should then check four things: row 0 reads Syrah and its divider is GONE, row 1 reads Viognier and has no click listener, clicking Syrah starts GrapeDetailActivity, and the started intent carries object_id 7. Together these pin down the order of the rows, the first-row divider, and that only a detailed grape is clickable and opens its page.